Two tests in the settings test class each open the notification options for 100 Main St using the same copied block of steps: sign in through the form, open Settings, open Notifications, tap "100 Main St", then wait until "$150" is showing. Any change to how that screen is reached or when it counts as loaded must be made in both places. I want those steps written once and shared by both tests, with no change to what either test does or checks.

Both tests build a MainActivity controller with Robolectric and then repeat the same five lines. They take the decor view from signInThroughForm, click the localized settings and notifications strings, click "100 Main St", and assert with await that "$150" appears in the semantics texts. After that the tests go different ways. One sends an AlertSettingsUpdateRequest through the AlertsService. The other counts down a latch and flips the "High usage" switch. Both then cycle the controller through pause, stop, restart, start and resume.

I plan to move the shared part into a private helper placed near the other helpers at the end of the class. It takes the MainActivity and returns the decor View, so each test can keep working with `root` just as it does now. I am passing the activity and not the controller because the controller calls stay with each test. The wait for "$150" stays inside the helper. It is what tells us the screen has loaded, and each test relies on that before its own step. The helper's return type means `View` must be imported if the file does not import it already, so I need to check that.

The order of the steps stays exactly the same. In the second test the latch is released only after the screen has loaded, as it is today. No test logic changes, so no new test is needed. Running both tests and seeing them still pass is the check that the refactor kept their behavior.